The heart service misbehaves after it has been running a while. Once it has been up for more than two hours, it treats every tick as a big clock change and restarts its timer on each one. When a hatchi poos, whatever else that tick changed, such as a drop in hunger, is lost. A clock-change restart that happens while the service is being destroyed can also leave a timer running after destruction. The service should restart only on a real clock jump, keep every tick's changes, and stop cleanly.

In the timer task, lastSystemTime is updated only inside the clock-change branch and in startservice. So the two-hour check compares the current time with the last restart, not with the previous tick. After two hours of normal running, every tick exceeds the threshold and cancels and reschedules the timer. The fix is to update lastSystemTime on every tick, after the check. Then the gap is about one tick interval unless the clock really jumps. Keeping the update inside the branch and resetting it somewhere else would leave the same hole.

The restart also races with onDestroy. Timer.cancel does not stop a task that is already running. If onDestroy cancels _timer while a tick is inside the restart branch, that tick can create and schedule a fresh Timer that nothing will ever cancel. I will wrap the cancel-and-recreate in the tick, and the cancel in onDestroy, in synchronized blocks on the service instance. onDestroy will set _timer to null, and the tick will check for null inside the lock and return without starting anything if the service is gone. That return also skips the rest of that tick, which is right for a destroyed service.

For pooing, the exact-match check on mPooCount == 2160 calls doAPoo, which resets and saves the count through its own Hatchis. Then mHatchis.refreshList reloads from storage, so anything this loop changed earlier in the tick is discarded. Saving mHatchis before doAPoo keeps those changes. The test should make the poo fall on the same tick that hunger falls and check that both survive. The starting count should be 2132, so that after 36 ticks the count ends at 8. The test should also check that the hatchi is marked pooed and that the POOPED notification is posted.